The region data repository no longer fits the reworked API and domain types it relies on: the service interactor's call signature, the postal-code value type, the city-name mapper, the validation field key, the error constructor and the shape of `PoBoxInfo` have all moved on. Region lookups by country and postal code should work exactly as before: a backend error message still becomes a postal-code validation error, Error results still pass through, and PO box cities still map the same way. The repository needs to line up with the new types.

Today `RegionDataRepository` hands the interactor a `RegionDataFetcher` object under a parameter named `call` and passes the postal code in as a raw nullable String. It builds `Resource.Error` with an `error` argument keyed by `FieldKey.POSTAL_CODE`, maps cities through `CityNameMapping`, and fills a second positional argument of `PoBoxInfo` with a constant null. Each of these leans on an older API surface. The interactor now takes an `apiCall` parameter, probably a function, so I pass the fetcher's `fetch` method as a reference. The postal code becomes a typed domain value, the error constructor names its argument `errorType`, the field key is now `POST_CODE`, the mapper is `cityNameMapper`, and `PoBoxInfo` no longer has that second field. I also drop the comment line that described the always-null field.

I could keep local aliases or adapters for the old names, but that would hide the migration and leave two vocabularies in the codebase. I would rather follow the new API directly. For the postal code I use `postalCode?.let(PostalCode::ofString)`, so a null input still means "no postal code". I need to check whether `ofString` can return null or throw on malformed input. If it returns null, a malformed code would quietly be sent as absent, and I want to know that before it ships.

The behaviour worth pinning down in tests: a Success with a non-empty error becomes `InputValidation` keyed by the post-code field; an Error passes through unchanged; a missing PO box list becomes empty; and a city with no value, or one the mapper cannot map, comes out as null. A null postal code should reach the fetcher as null.